MyReceiver's onReceive swallows every exception without any trace, so a null extras bundle, malformed JSON, a null category, or a missing segment after the colon just makes the broadcast vanish. Failures should show up in the log so they can be diagnosed, without crashing the receiver.

Right now onReceive wraps all its handling in one try with a catch on Exception whose body is empty, and the comment above it even says failures end handling silently, with nothing logged or rethrown. The comment names the usual causes: a null extras bundle, unparseable JSON, a null category, or no segment after the colon. When one of these happens, the broadcast simply does nothing and there is no clue why. I want the catch to record the failure, including the intent's action and the exception itself so the stack trace is kept.

I'll call Log.e directly rather than LogHelper.logDebug, which the unhandled-intent path uses. An error-level entry should show up whatever LogHelper's debug gating does, though I haven't checked whether it gates anything, and I need to confirm Log is imported. I still won't rethrow, because an exception escaping a BroadcastReceiver would probably crash the app's process. The comment needs to say the exception is now logged. A test should send an intent with null extras and check that onReceive returns normally and an error entry naming the action appears.